Across the lock screens, every view lookup still casts the result of findViewById to the concrete widget type: the Toolbar, the LockPatternView, the security message TextView in the dialogs, and the answer EditText. This appears in the activities, in the base activity's action bar setup and in the Robolectric tests. With current support libraries these casts are redundant, and lint flags them as noise. I want them gone everywhere, including the tests, with no change in behaviour. The wrong-attempt overflow menu, the security dialogs and the pattern view setup should all work exactly as before.

Right now every findViewById call in these activities whose result is assigned to a widget variable or passed on is wrapped in an explicit cast. In the self-password delete activity the cast appears at the Toolbar lookup that runs once wrongAttempts reaches 3, at the LockPatternView lookup in initViews, and at the five places where a TextView is fetched from securityDialog before its text is set to either the Google-account message or the not-set message. The same pattern shows up in the replace-password activity, the unlearn activity, BaseActivity.setupActionBar and the LockAppTest class.

The casts are leftovers from when findViewById returned a plain View. Once the compile SDK and support library have the generic form, <T extends View> T findViewById(int), the return type is inferred from the assignment target. That holds for Activity, and it probably holds for the dialog's findViewById as well, since the code calls getButton on securityDialog, which suggests an AlertDialog. Every cast is then a no-op. I still need to check that the support AlertDialog, or whichever dialog class securityDialog really is, has the generic signature. If it does not, dropping the cast on the TextView lines will not compile.

The simplest fix is to delete the casts and let inference work. I could instead keep the casts and silence the lint warning, but that keeps the clutter and hides the warning for no gain. Assigning to a View and casting later would be a step backwards. Inference also gives nothing up at runtime: the compiler inserts the same checkcast, so a layout that puts a different widget at an id still fails at that line, just as before.

One place needs more thought. In BaseActivity.setupActionBar the result is passed directly as an argument to setSupportActionBar, so there is no variable to infer from. Java does infer T from the parameter type here, which is the support Toolbar. With the cast gone, the android.support.v7.widget.Toolbar import in BaseActivity is unused and should go too, or lint will just report something else. The test file still declares a local Toolbar variable, so its import stays.

Behaviour should not change. The overflow menu still opens after the third wrong attempt. Each security dialog is still shown only when the activity is not finishing and the dialog is non-null, and then its message is set. The existing code calls securityDialog.findViewById outside that null guard, and a null dialog would throw there. Removing the casts does not change that, and fixing it would be a separate task.

For testing, the Robolectric suite already covers these paths. One test draws wrong patterns on LockDeleteSelfPasswordActivity and checks the toolbar. Another types a wrong answer into LockUnlearnPasswordActivity's security_answer field and asserts an error is set. Both should pass unchanged once their own casts are removed, which shows the inferred lookups resolve to the same widgets. A clean compile against the dialog class is the other thing to confirm.